The shared changelog dialog click listener reaches into the device settings screen, the history chart and the support screen, so the changelog package depends on those features. The "yes" action on the firmware-key warning in device settings should live with the settings screen and still start the flash.

Right now the warning dialog in HomeSettingsFragment wires its positive button to `new DialogActionListener(this, 2)`. That shared listener lives in app.changelog and switches on a kind number. For case 2 it casts the target back to DeviceSettingsActivity.HomeSettingsFragment, reads an unused UNSET_VALUE and calls `flashFirmware(true, null)`. So the changelog class has to import DeviceSettingsActivity, and through the other cases HistoryChartFragment and SupportFragment as well. The integer kind plus the cast is fragile, because a wrong pairing only fails at runtime.

I'll replace the listener with an inline lambda that captures the fragment and calls `flashFirmware(true, null)`, exactly as case 2 does, and drop the DialogActionListener import. I'm not adding an interface or a callback object, since a lambda already fits OnClickListener. Case 2 then goes away in DialogActionListener, and HistoryChartFragment's case 3 gets the same treatment. A test should confirm that tapping yes still calls `flashFirmware(true, null)` once and that cancel does nothing.